The item shop screen lives in a class called ListScreen2. The name says nothing about what it does, and it reads like a stray copy of ListScreen. Give it a name that says it is the item shop, so code that opens or acts on the shop reads clearly. The shop's behaviour must stay the same.

MessageHandler keeps a static itemScreen of type ListScreen2. It creates it lazily when the item list message arrives, fills it with setItems, and enters it from GameCanvas.menu. The same class is the owner type for the shop's actions: ShowMoreAction, ViewAction, UseItemAction, OpenMenuAction and ShowMenuAction. Static also refers to it in case 27, both to init the statics and to reset them. The class subclasses ListScreen, and the bare "2" hides that it is the shop grid.

This is a rename only. A wrapper class or a separate subclass would leave two names for one screen, so that is not worth doing. Every reference has to move together: the class and its constructor, the field and the construction in MessageHandler, the five action classes, and both switch arms in Static. Static's case number 27 and the regClass(27) call stay as they are. ServerScreensTest checks currentScreen with instanceof, so it must use the new name. That test should still pass with only the name changed, which confirms the shop opens and buys as before. I'll also search for string or reflective uses of the old name, which probably don't exist.